In the shape-drawing game, the delayed pointer hint posted while a child traces a shape can still fire after the shape is finished. When it does, it reads past the point list. Only the most recent hint should ever be pending, so that finishing a shape and moving on to the next one works reliably.

Right now setPointerAfterDelay builds a new Handler and Runnable on every call whenever the current point is short of points.size() - 1 and the next point isn't touched yet. Only the newest pair is kept in the handler and run fields. Each earlier Runnable stays queued on its own Handler, and nothing can cancel it, because updateStateToBeforeStarting only removes what the fields hold. When tracing ends, a stale hint left over from an earlier point still runs, and with the shape complete its lookups go beyond the list. The simplest fix is to cancel the pending Runnable at the top of each call, before reading getCurrentPoint, with a null check for the first call. Every call then cancels the one before it, so at most one hint is ever pending. I'll update the comment on the fields to match.

The test needs to trace a full shape, then wait long enough that the earlier hints would be due. Then it clicks next, traces the second shape, and checks that its name appears and the score goes to 10.